The presenters and activities contain throwaway local variables that are assigned once and used right away, such as the serialized JSON string in ContractPresenter's order creation. They add noise without adding meaning. The code should be tidied so the request is built directly, with unchanged behavior.

In ContractPresenter's order-creation method, the map holding order_type, relevance_id and pay_type is serialized with GsonUtils.toJson into a local `json`. That string is used exactly once, as the body of RequestBody.create with the "application/json; charset=utf-8" media type. The variable has no name worth keeping and no second use, so I inline the GsonUtils.toJson(map) call into the create call. The comment about relevance_id going out as a number still holds, because the map's Object values are serialized the same way.

The same pattern shows up elsewhere, and I am cleaning it up together. FeedBackPresenter has the `j` string, ServiceSelectPresenter has the `parse` media type, and ContractActivity has the payment objects and the `ints` list. ContractActivity and ServiceSelectActivity then have imports that are no longer used. There are also an unused `refresh1` in DynamicDetailsPresenter and the width/height copies in PublishActivity. Nothing here changes evaluation order in a way that matters, since each expression has no side effects beyond what it already had. A test would only need to confirm that the createOrder request body is still the same JSON.